When a guest looks up an order and the lookup fails, the tracking screen always says to check the internet connection, even when the device is online and the order simply wasn't found. Users with a working connection get misleading advice. The screen should show "check your internet" only when the device really is offline, and otherwise say that no matching order was found.

Right now showErrorCode in the guest order tracking fragment maps code 6 to a missing order number, 11 to missing contact details, and 1 straight to R.string.check_internet. Everything else gets guest_order_not_found. The trouble is that the order lookup answers 1 for any failure, not just a network failure. So a wrong order number or email entered on a perfectly good connection shows the offline message. I can't split the code at its source without touching other files, so I'll resolve the ambiguity where the message is chosen. For code 1 I'll ask AppNetworkStatus, built from requireContext(), whether the device is online. If it is, show guest_order_not_found; if not, show check_internet.

requireContext() is fine here because the isAdded() guard already returns early when the fragment is detached. The status is read when the error is shown, not when the request was made, so a connection that drops or comes back in between could give the other message. That seems acceptable. The doc comment needs rewording to say code 1 means offline only when the device is. A test should pin down code 1 in both states: online gives not-found, offline gives check_internet. It should also confirm codes 6, 11 and unknown codes keep their current messages.